The JSON models in DevicePersonaConfig mark their field names with an unclear annotation, c_2 from the gi package, which hides the intent. The other models in the codebase are in the same state. They should all use Gson's standard SerializedName annotation with the same JSON keys, so readers and tooling can see how they map.

Today DevicePersonaConfig and its nested Config class tag each field with c_2 from the gi package. The tags carry the JSON keys "config", "benchmarkConfigs", "hardwareConfigs", "deviceStrategyConfigs", "deviceLevels" and "deviceScores". The name c_2 says nothing about what it does. It is probably Gson's field-naming annotation under another name, but nothing in this file proves that. I want the real com.google.gson.annotations.SerializedName with the key strings copied exactly, because any typo would quietly leave a field null after parsing.

The same swap has to happen in every model that uses gi.c_2. Some files import it and others use the fully qualified name, so I keep each file's style and touch nothing else. The other annotations such as f_2 and NotNull stay, and Kotlin's @field: target stays. In this file only the import and the annotations change. A test should parse a sample device-persona JSON and check that every field is filled and that the output round-trips the same keys. I still need to confirm Gson is on the classpath and that no code reads gi.c_2 through reflection.